When the app runs against the replacement backend on this machine, video requests still go to the fixed public video service, so the local setup cannot serve or stub video data. Rating requests in that setup are also built with plain http, although the local backend only speaks HTTPS, so ratings fail there. Video calls should follow the active environment: the usual service everywhere else, and the local backend's video path here. Ratings should reach the local backend over HTTPS.

Right now ApiHolder builds its Retrofit client from a hard-coded BASE_URL constant, so the video base never depends on the environment ServerConfig describes. In the local configuration every endpoint is derived from `host`, except search and video. The ratingUrlTemplate there still starts with "http://", even though a comment in the same block says the replacement backend speaks HTTPS only. Rating calls therefore cannot reach it.

I'll give ServerConfig a per-environment video base that defaults to the current public value. Every other environment keeps exactly today's behaviour without my touching their setup. Only the local config overrides it with "https://" + host plus the video-api path. ApiHolder then reads the base from NetworkInterface.getConfig() and the constant goes away. I'm not setting the URL inside ApiHolder per environment, because that would duplicate knowledge ServerConfig already owns. Retrofit requires the base to end in "/", and both values do. The client is lazy, so it binds to whichever config is active on first use. If the environment can switch after that, the old base would stick, which needs a look. The local comment, report, delete, release and media templates still use http. They need a check against the HTTPS-only statement, but I'm only fixing rating here.

A test against the local backend should pin two things. Video requests should go to the host's video path, and a rating should be sent over https and succeed.